The result journey test never checks that tapping a finished game in the games list opens its result screen. A regression there would go unnoticed. The test should cover that tap, and that going back from the result returns to the games tab.

Right now ResultJourneyTest presses back from the result, waits for GamesFragment, and then reopens the result by building a Bundle with gameId and shouldRateUs by hand. No part of it goes through the list row. So if the click handler for a finished game broke, say by opening the game screen or doing nothing, the test would still pass. In GamesJourneyTest I am also adding a tap on an unfinished game that expects gameFragment, so together the two tests pin the routing both ways.

After returning to GamesFragment, I find its RecyclerView and wait until getChildCount is 1. I wait on the child count and not on the adapter's item count, because performClick needs a laid-out child view. Then I click the row, wait for a ResultFragment, press its toolbar back button, and wait for GamesFragment again. That puts the test back where the existing Bundle-based reopening expects to start, so the rest of the test stays unchanged.